Several fragments (the course list, the model list, the monitoring list, the filtered resource screen and others) get their host activity through `getLifecycleActivity()`. Other places in the same classes already use `requireActivity()`, and `ZiYuanFragment_ShaiXuan` mixes the two on neighbouring lines. It is unclear what `getLifecycleActivity()` promises about nullability or type. The screens should all get their activity the same standard, non-null way. A fragment that is not attached should then fail at once with a clear message, not later or in an unclear way. Screen behaviour should stay as it is.

Today these fragments pass the result of `getLifecycleActivity()` into many places during `onCreateView` and later callbacks. The uses include `CustomToast`, `CusTomDialog`, `NotchScreenUtil.showTitle`, `MyApplication.initFresh`, `LinearLayoutManager`, `DbManager.getInstance` and the `Intent` constructors for `StudentCourseActivity`, `LoginActivity` and `Web_ModelActivity`. Several fragments also pass it to `new ViewModelProvider(...)` and as the owner in `LiveData.observe(...)`. Those last two need a `ViewModelStoreOwner` and a `LifecycleOwner`, so whatever this call returns has to satisfy both. I can't tell from the call itself whether it can return null. In the same `onCreateView`, `KeChengFragment` already builds its dialog with `requireActivity()` and its toast with `getLifecycleActivity()`. That inconsistency is the real problem.

`requireActivity()` is the standard fragment accessor. It returns a non-null `FragmentActivity` and throws `IllegalStateException` with a clear message when the fragment isn't attached. I prefer it to `getActivity()` plus null checks. Most of these calls happen in `onCreateView`, where the fragment is attached, and a null there would be a bug worth surfacing, not hiding. Adding null guards everywhere would also clutter code that has no sensible fallback, such as a null toast or a null layout manager. The change is one-for-one, so behaviour while attached should stay the same.

The edge cases are the deferred callbacks: the adapter item-click lambda, the `@OnClick(R.id.kcdlzh)` handler and the touch listener in `ZiYuanFragment_ShaiXuan`. These run later, so in principle they could fire after detach. With `requireActivity()` that would throw a clear `IllegalStateException` rather than whatever the old accessor did. In practice, clicks on a live view imply the fragment is attached. The ViewModel scoping doesn't change. It stays activity-scoped, and the observers still use the activity as owner, as the existing comments describe. I'm not touching that lifetime question here. In `DbManager.getInstance(requireActivity())` the two `getUserDao()` calls still happen separately, and their null check still leaves the layout's default visibility when it fails.

This needs to be done across every fragment that uses the old accessor, not only `KeChengFragment`. `ModelFragment`, `JianKongFragment` and `ZiYuanFragment_ShaiXuan` need the same swap, and probably others. I'll search the project for any remaining `getLifecycleActivity()` calls. Then I'll check whether anything defines that method, which may become unused.

For tests, a fragment-scenario test per screen should launch each fragment in a `FragmentActivity` and check that it inflates without error. It should also check that the ViewModel from the fragment is the same instance the host activity gets from `ViewModelProvider`. Clicking a list item or the login button should start an intent aimed at the expected activity with the expected extras. Here that means `title`, `zt` and `id` from `listlinshiGarlaZo` in `KeChengFragment`, and `url` and `mc` in `ModelFragment`.